The shared unit-conversion helpers that turn dp and sp values into pixels have unclear one- or two-letter names (`M` and `r0`). Every screen that sizes popups, image thumbnails, voice-message bubbles or dialog text calls them. At a call site you cannot tell whether a number is in dp or sp, which makes layout code and its comments hard to read and easy to get wrong. The helpers should have names that say which conversion they perform. All callers across the app should use those names, and no sizes or layout behaviour should change.

In the private chat screen, `PrivateChatActivity` statically imports two helpers from `c_2` under unclear names. It uses `M` for every length: the label popup offset of -10 and -125 in `showAsDropDown`, and the 50 subtracted from `screenWidth` before image thumbnails take a third of it. It also uses `M` for the 60 base width of audio bubbles plus `duration * 10`, and the 120 by 120 voice recording popup. It uses `r0` for text sizes in the circle dialogs: 14 for the title and 18 for items and buttons. Reading `M(context, 60)` tells you nothing about units. The split between the two only becomes clear when you see that `r0` always feeds `textSize`. So `M` is the dp conversion and `r0` the sp conversion.

The fix is to rename the helpers themselves to `dpToPx` and `spToPx` and update every caller. I could instead add descriptively named wrappers in this activity, or keep the old names and add comments. Either way two names would exist for the same thing, and the other activities would still read badly. Those activities call through fully qualified names, `com.heytap.mcssdk.f.c_2.M(...)`, or through `c_2.M(...)`. A rename at the source fixes all of them at once.

The comments here need updating as well. The image-size comment says the width is a third of `screenWidth - M(context, 50)`. The audio bubble comment talks about `M(context, 60)` plus `M(context, duration * 10)` and gives `M(60) + M(50)` as the 5 s example. If I left those as they are, the comments would name functions that no longer exist. The other static imports from the same class (`T`, `Z`, `c0`, `isNullOrEmpty`, `v0`) stay as they are. Renaming them is a separate question, and mixing it in would blur this change.

The other callers have to move in step: `ItemNoteEditActivity`, `ItemActivity`, `ItemSettingActivity`, `ShareCardActivity`, and probably more. If any call to `M` or `r0` remains, the build breaks, so I need to search the whole project for both names, both the qualified forms and static imports. Some callers pass floats such as `32.0f` or `60.f`, and this file passes ints. That already works today through widening, and a pure rename leaves the parameter types alone. I also need to check that `c_2` has no other overloads or fields called `M` or `r0`. A static import brings in every member with that name, so renaming only one overload could leave a confusing leftover.

Edge cases stay exactly as they were, because no arithmetic changes. The audio bubble width is still capped at `maxContentWidth`. `Integer.parseInt` on the `duration` attribute still throws on a non-integer value. The scale handling for image height is untouched. The negative offsets on the label popup keep their signs, since only the function name inside the negation changes.

For tests, the key point is that the renamed conversions return the same pixel values as before for a given display density. A small unit test should call `dpToPx` and `spToPx` with a mocked or fixed display metric and check the results for a few inputs, such as 10, 60 and 14. Beyond that, a full compile of the app is the real guard, because any caller still using the old names fails there. A quick visual check of the chat screen's voice bubble, image thumbnails and dialog text would confirm that nothing moved.